Moving clouds misbehave when their end point lies below or to the left of their start point, or when a cloud starts outside its range. Instead of travelling across the range, the cloud jitters back and forth at an edge. Clouds should always move through their range, whichever direction it points, so levels look right.

Right now `update` in Cloud treats `originX`/`originY` as the low bound and `x2`/`y2` as the high bound. Whenever the body is outside that range it simply negates the speed. If the end point is smaller than the origin, both conditions can be true at once, and the cloud flips direction every frame. A cloud that starts above its range top (the small cloud in one level, probably) has the same problem while it drifts outside: blind negation keeps turning it around. The fix is to bound each axis by the min and max of origin and end. Once the body is outside, I set the speed's direction toward the range midpoint using the sign of (origin + end − 2·position), keeping its magnitude. Being outside means the sign is nonzero, so the result is stable and there is no oscillation. The other axis's velocity stays as it is.

While I'm here, I also dispose the fixture shape after `createFixture`, since Box2D copies it. A test should sample the cloud's height over a couple of seconds and check that it really spans a meaningful distance instead of shaking in place.